When a parent opens Change Session from the notifications feed and then presses Back, the feed probably reloads and appends its rows again, so each notification can show twice. Back should show the feed as it was, with every row exactly once.

The notifications feed in MainActivity lives in listView2 inside fragment_container. Tapping layoutChangeSession swaps in the Changesession fragment, and Back brings the feed fragment back. The fragment probably rebuilds its view on return and runs its load again while keeping the rows it already holds, so the adapter ends up with duplicates. Attendance and Finance are checked the same way after a trip to Profile. The fix is likely to clear the held rows before each load, or to build a new list each time. Only hiding the list or skipping the reload would be weaker, because a later refresh could still append on top of old rows.

The test signs in as a student, waits for the session prompt "Click here to open new Session : 2026-2027", opens Change Session, and waits until Changesession is the current fragment. It then presses Back, waits for listView2 to have an adapter again, and checks that the count is exactly 24. That fixed count should catch any doubling.